The logging helper is called `Logger2`, a name that says nothing about what it is for. Every call site, including the loading-state message in `SubtitleAnimItemPagerAdapter`, reads unclearly. I want the helper to have a descriptive name that marks it as debug logging. Behaviour and output must stay exactly the same.

In this adapter, `Logger2` is imported from the `unnamed` package. It is used once, to log the computed `isLoading` flag and the item's progress while binding a subtitle animation item. The helper is used all over the codebase: in the ExoPlayer listener, the Glide loaders, export code, account binding and more. It exposes `log`, `trace`, `debug`, `info` and `error`. The name is the problem, not the behaviour. So the fix is a plain rename, here and at every call site, rather than a wrapper or alias that would leave two names in use.

In this file, only the import and the single call change. The message text and the `isLoading` condition stay as they are. Other files need the same edit. I still need to check that none still reference the old name. No behaviour changes, so a test only needs to confirm that the project compiles and the log messages are unchanged.